The password field misbehaves in two ways. Disabling it leaves the outer view itself enabled, so its state does not match what the user sees. Masking is only restored when callers pass the bare password variation. Passing it combined with the text class, as is common, leaves the password readable.

Today PasswordEditText.setEnabled forwards the flag to the inner edit and toggles the icon's visibility, but it never calls super.setEnabled. The LinearLayout's own isEnabled() therefore keeps reporting the old value. I'll call super first, then keep the existing inner behaviour. The sibling clear-text widget needs the same treatment.

In setInputType, the masking branch compares inputType for exact equality with TYPE_TEXT_VARIATION_PASSWORD. That means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD falls through to the else branch, and that branch keeps the current transformation. I'll test (inputType & TYPE_MASK_VARIATION) against the password variation instead. Then I'll OR TYPE_CLASS_TEXT into the value passed to edit.setInputType, so a bare variation still lands in the text class. Masking the variation bits is the natural fix, because it ignores class and flag bits the caller may add. Plain TYPE_CLASS_TEXT has variation zero, so it still goes to the else branch. I'll update the javadoc to match.

Tests should check three things. Both the bare and the combined password value end with PasswordTransformationMethod and the text class set. TYPE_CLASS_TEXT alone does not mask. After setEnabled(false) the outer view reports disabled.